On the voice memo add/edit screen, two things go wrong. When playback fails to start, the loading indicator stays on screen even though an "operation failed" toast appears. And in edit mode, if the user makes a take under one second, the stored voice can no longer be previewed, because Try stays disabled. Failed playback should clear the loading state. A too-short take while editing should leave the existing recording fully usable: it can still be previewed, and saved if it has a name.

The two MediaPlayer.OnErrorListener callbacks log the error, call VoiceMemoManager.instance.releasePlayer() and show R.string.operation_failed. Neither one clears the loading UI, so after a playback error the spinner stays up. Probably a loading indicator is shown before prepare or start and only dismissed on success or completion. I'll call dismissLoading() in both error listeners, right after the player is released and before the toast. The listeners still return true, so completion doesn't fire as well, and the error path needs its own cleanup.

In the too-short branch, under 1000 ms since startTime, the code deletes the take's file and disables tvTry whatever the mode. In edit mode tvSave is simply left as it was. But in edit mode a stored voice still exists, so previewing it should work. After the existing tvTry disable I'll add an else branch that turns tvTry back on. It also sets tvSave from whether etName has text, using TextLengthUtils.isEmpty, so that Save reflects the name instead of whatever state recording left. I still need to check that deleteFile() only removes the new take and not the stored file, otherwise Try would play nothing. I'll also update the comment. Tests should cover these cases: a playback error clears loading in both listener paths; a short take in edit mode leaves Try enabled and Save tied to a non-empty name; add mode keeps both disabled.